The photo uploader that the first commit's screens pass to their pickers is a separate ItemFilter built directly on photoSaver. Screens should share one uploader with the view model's sync manager, so that photos picked on those screens go through the same instance the app syncs with.

At present AppGraph builds `uploader` as its own `ItemFilter(photoSaver)` with a clock of `System.currentTimeMillis() / 1000L`. So the pickers get an ItemFilter that is separate from the one the view model uses as `syncManager`. Any state that ItemFilter holds is probably split between the two, and the screens' uploads may not show up where sync expects them. I want `uploader` to point at `viewModel.syncManager`, and I want to give it an explicit `ItemFilter` type so the field's public type stays the same for callers. I won't keep a second filter that forwards to the first, because that still leaves two objects.

I still need to check a few things. `viewModel` has to be declared and set up before this field in AppGraph, or the property reads null or fails during construction. `syncManager` has to actually be an `ItemFilter` wired to the same `photoSaver` and clock. A test should check that `uploader` and `viewModel.syncManager` are the same instance.